The mouse game (scene 19), which opens when the player presses FIRE on the mouse hole at the ranch, cannot be played. Its data is empty: the holes sit at the screen's top-left corner, its image list and pause-menu images are missing, it has no per-hole state, and the round and mouse timers are zero. Players should get a working round: a 3x3 grid of holes, number keys 1 to 9 hitting a mouse in the matching hole, a 30-second clock, and a return to the ranch afterwards with the round's score cleared.

Today the mouse game's fields in GameCanvas are declared but never given values. gridX and gridY are static ints left at zero, so gridPositions, the nine hole origins spaced 60 pixels apart, packs every hole into the top-left corner. fontImagePaths, hudTexts, flags2 and hudLayout are null. frameDelayMs, endTime and gameStartMs2 are zero, and so is groundY. A scene that loads images from a null path array or indexes a null boolean array probably fails as soon as it starts. Even if it got further, a round of zero seconds would end at once and the mice would never stay up.

The fix is to give these fields the values the game needs, at their declarations. The grid origin becomes (35, 60). The grid already has two spare static ints that fit, hudAlpha and hudTimer, and I'd rather reuse them than keep gridX and gridY as a second, unused pair. So I drop gridX and gridY and declare hudAlpha = 35 and hudTimer = 60 just above gridPositions, with a comment saying they are the grid's left and top. Being static, they are set before any instance initializer builds gridPositions. Declaring them next to it still makes the link plain and avoids a forward reference, and I remove their old declarations further down. Any other code that still refers to gridX or gridY needs a look before the two names go.

The rest is data. fontImagePaths gets the 23 image names. Its comment says indices 0 to 17 and 21 come from /mousegameui, 18 to 20 from /dragongameui, and 22 from /gameRanchUi, so whoever loads it knows which pack each index is in. hudTexts holds the five pause-menu bar and label images from /dragongameui. hudLayout gets nine 50 by 25 source rectangles in a 3x3 sheet. flags2 becomes a boolean[9], probably one flag per hole. frameDelayMs becomes 30, the round length in seconds, and endTime starts equal to it so the countdown begins full. gameStartMs2 is 4, which the comment describes as twice the seconds a mouse stays up. groundY is 250.

There are edge cases to check. endTime is static and only set when the class loads, so a second round depends on the scene's own reset code putting it back to frameDelayMs. That needs a look. "/hole.png" appears twice in the path list, at indices 1 and 10. That is intended, because code indexes by position, so I keep both rather than remove the repeat. The hole-to-key mapping must stay row-major, so key '1' + n matches gridPositions[n]. Any other code that reads hudAlpha or hudTimer as real HUD values will now see 35 and 60 and needs a check.

Reusing the constant approach means no new loader or config file is needed. Everything the scene reads is still a static or instance field of the canvas, only now populated.

A test should drive the whole flow. Give the player an egg and an action point, go to the ranch, walk to the mouse hole near (50, 240) and press FIRE, then expect scene 19 with the intro dialog up. After the intro is dismissed, a mouse should stand at its hole's origin offset by (15, -7), for example (50, 53) for the first hole. Pressing the matching digit while it is up should raise hitCount above zero. Once the round ends and FIRE is pressed, the game should reach scene 20 with hitCount back at 0. This pins down the grid origin, the key mapping, the timer and the reset together.